In the list adapters of MyFensiActivity and the other activities that show user rows, the TextView bound to R.id.name is held in a local called `title`, though it shows the user's name. Rename it in every adapter so the code reads truthfully and matches across screens.

In MyFensiActivity's getView, a row is inflated from visitor_adapter only when the position is below the data length. The view found by R.id.name goes into a local named `title`, and it receives the "userName" string. The other locals, school, peofessional, sex and img, are already named after the view ids they are bound to, so `title` is the odd one out. That misleads anyone reading the code into thinking the row has a heading field. The same pattern is copied into MyMesActivity, MyFriendActivity, ActVisitorActivity, MyFocusActivity and UserVisitorActivity, so I rename it to `name` in all of them together to keep the adapters consistent.

This is a pure rename of a local variable. The view id, the JSON key, the try block and the hidden school field all stay as they are, and nothing outside each method refers to the local. I need to check that no other local named `name` is already in scope in those methods. No behaviour test applies. Compiling is enough, and a quick look should confirm that each row still shows the userName.